Tapping the SD card backup cell on the home page of a D1 disk does nothing today. It should open a screen that shows the disk's SD card and lets the user copy all of its files onto the disk's hard disk, with progress shown and a file count at the end.

In MainFrameHandleInstance, showOneSaveActivity() has an empty body. The home page calls it when the SD card backup cell is tapped, so nothing happens. The backup screen itself is now a separate activity in com.SelvoTro.backupsdcard. It asks for the disk list, enables Back up only when a hard disk sits next to the SD card, and sends command 2301 through WifiDeviceHandle. What's left for this file is to launch that screen. I'll import OneSaveActivity and start it with an explicit Intent, using mCurrentContext the way the neighbouring show methods probably do. I won't pass a context parameter the way showMovieActivity does, so the signature that callers already use stays the same.

The test has to pin down that clicking the fourth grid cell, the one labelled with the OneSave string, starts an Intent whose component is OneSaveActivity. It should then check that backup copies the SD card files into one new folder under "SD Backup". It should also check that without a hard disk, Back up stays disabled.